The settings page (app/account/ui/ApprovalTabPage) has nowhere to show the user their latest recap. Today StatusBadge only draws a generic title, subtitle and retry block. Users want a teaser there that shows the latest recap's period, is marked as new until they have opened that recap, and opens the recap when tapped. If there is no recap, nothing should appear.

Today StatusBadge takes a title, a subtitle and an optional onRetry. It opens a Column, writes both texts, adds a TextButton labelled with action_retry when onRetry is non-null, and closes the Column. I am reshaping it into the recap teaser. It will take the latest app.roster.RecapPeriod, whether that recap is still unopened, and an onOpen callback. When latest is null it emits nothing, which covers the no-recap case without needing a separate flag. Otherwise it draws one Kit.row with latest.label() as its text, clickable through onOpen, and enabled only when onOpen is non-null. The unopened state goes into the row node's extras under "badge". I am not adding a separate text to say "new", because the row is already the tap target and a badge keeps it to a single line.

The restart group key stays the same, and the restart lambda has to pass the new arguments through. Every caller of StatusBadge needs a look so it passes a RecapPeriod instead of the old strings. Tests should check four things: a null latest renders no row; the label comes from latest.label(); the badge extra follows hasUnopened; and a tap calls onOpen.